The server-functions schema rowset no longer compiles. The function and argument interfaces it reads now expose their name and type under different accessor names. It needs to build again and report the same function name, name lookup and argument type values as before.

ServerFunctions keys its name lookup on getFunctionName(), returns getFunctionName() for column 2, and returns getArgumentType().value() for the argument-type column. The interfaces have been renamed: IServerFunction now offers getName(), and IServerFunctionArgument offers getType(). The same kind of rename is going through the other schema-rowset collections, such as Tables, Fields, Parameters and Connections. The fix is to call the new accessors in those three places. Nothing else in the class has to change. Category name and return type are read the same way, and the row bounds check on arguments.size() still returns null past the end.

I will not add a compatibility shim or a wrapper. The rest of the codebase is switching straight to the new names, so I follow that. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check that looking up a function by name still works, and that columns 2 and the argument-type column return the same values as before.